In the exercise video directory list, a group with no lessons sometimes shows an open or closed arrow instead of its normal icon. This happens when its row view was previously used for a group that had lessons. Groups with no lessons should always show the default icon background from the layout, whatever row view they land in, so the arrow reliably means there is something to expand.

In getGroupView the adapter reuses convertView through GroupItemViewHolder. It sets the arrow background with setBackgroundResource only when the group's getLessons() is non-null and non-empty. The comment says a group without questions leaves the icon background as it was. With recycling, "as it was" means whatever the previous group set. An empty group that inherits a recycled row therefore shows a stale open or closed arrow. The cause is that no branch puts back the background the layout defined.

I plan to capture the ImageView's background once, right after inflating and finding the view, and store it as a Drawable in the holder. Each bind then resets to it with setBackgroundDrawable before the expanded and collapsed checks override it. I do this rather than hardcoding some mipmap for the empty case because the layout stays the source of truth for the default icon. If the layout defines no background, getBackground returns null, and resetting to null clears the stale arrow, which is also correct. The same Drawable instance is shared by one view only, so there is no cross-view state issue. A test should bind a group with lessons, then an empty group, into the same convertView and check that the background equals the original layout drawable.